The interest-idioms screen tells its list rows apart with bare numbers: 1 is an idiom entry and 2 is a red-packet entry. These magic values are scattered across the activity and the adapter, so their meaning is unclear, and a mismatch between them would quietly break row rendering. The row types should be named once and used the same way everywhere, with no change in behaviour.

Right now the activity sets the type to 1 when it appends an idiom that arrives in a message, and to 2 when it appends a red-packet row. It also compares against 1 when it counts unclicked idioms, where the loop stops once `unclickedCount` reaches 5. The adapter's `onCreateViewHolder` checks `viewType == 1` to inflate `item_type_idioms`. Nothing ties these literals together, so a reader has to guess what 2 means, and editing one place could silently desynchronise the others.

I'll add named constants to `InterestIdioms` itself, `TYPE_IDIOMS` and `TYPE_RED_PACKET`, because the model owns the type field. An enum would be cleaner, but it would mean changing the `int` getter and setter and the RecyclerView view-type plumbing. The constants must keep the values 1 and 2 so behaviour stays the same, including anything that already stores or compares these ints. The adapter's view-type check changes together with the activity. I still need to look for other places that branch on the raw numbers, such as `getItemViewType`. A quick check should confirm that idiom and red-packet rows still inflate their own layouts and that the unclicked count is unchanged.